When an upload is marked as failed, the entry leaves the pending upload queue but ends up in no in-memory collection of failed items. The same happens when failed entries are reloaded from the saved upload list. Failed uploads should be tracked in memory, both at failure time and after reload, so the app can show or handle them.

Right now, the failure path takes the head of the queue with getUploadQueuePoll(false), sets its status to 4, stores the reason, and calls writeUploadList(). The entry is probably gone from sUploadQueue at that point and nothing keeps a live reference to it. When the persisted list loads, the loop only adds an entry to sUploadQueue when the branch's condition holds, which is probably the not-yet-failed status. Other entries get their StorageData rebuilt, per the comment, and then are ignored. sUploadFailed exists as a static collection but is never filled on either path.

I'll add the queue object to DataManager.sUploadFailed right after the reason is set, before the list is written. In the load loop I'll add an else branch that puts those entries into sUploadFailed, so runtime state and reloaded state agree. Because the add comes before writeUploadList(), the entry stays tracked in memory even when the write returns false. I still need to check whether a reload clears sUploadFailed first; if it doesn't, entries get duplicated. A test should cover both cases: a failure adds exactly one entry with its reason, and reloading a list with failed items fills the collection without putting them into sUploadQueue.